The Java sources put each opening brace on its own line, Allman style. That applies to class declarations, methods, control statements and anonymous classes. The project's other code, and the convention most Java contributors expect, keeps the opening brace at the end of the line that opens the block, with "} else {" joined on one line. The mixed style makes reviews noisier and tempts editors to reformat files piecemeal. The request is for these sources to be brought to the end-of-line brace style consistently. Behavior, comments and indentation must stay exactly as they are.

The editor fragment currently puts every opening brace on a line of its own. This covers the class header, onAttach, onCreateView, decodePhoto, getBitmap and onClick. It also covers the if/else inside onCreateView, the anonymous Runnable posted to the root view, the bounds check and sample-size loop in decodePhoto, and the share/delete branches in onClick. The "else" and "else if" keywords sit on their own lines after a lone closing brace. None of this is wrong for the compiler. It is simply a different layout from the end-of-line brace style that is wanted across the sources.

The task is purely a layout change. I will move each opening brace up to the end of its declaration or condition line. I will merge "}", "else" and "{" into "} else {" and do the same for "} else if (...) {". Nothing else changes: indentation stays as tabs, comments stay where they are, and the javadoc on the class and on decodePhoto is untouched. In onCreateView, the comment explaining why the retry is posted rather than run during the fragment transaction needs care. It must remain inside the else block, just before root.post. For the anonymous Runnable, both the "new Runnable() {" opener and the "public void run() {" opener have to collapse cleanly, so the nesting still reads correctly.

I could run a formatter over the whole tree instead of editing by hand. But a formatter configured from scratch might also rewrap long lines, such as the onCreateView signature or the loop condition in decodePhoto. It might also reorder modifiers or alter blank lines. That would bloat the change and hide any accidental edits. Keeping the change confined to brace placement means each file can be compared token by token. The same treatment applies to the neighbouring classes touched alongside this one: the settings fragment, the photo source dialog, the preview click listener, the save result holder and the purchase-state class. Probably a few more sources need it as well, and I still need to check the remaining files so that the style ends up uniform rather than half converted.

The edge cases are about not changing meaning while moving braces. In decodePhoto, the while loop condition and its doubling of inSampleSize must keep its single-statement body inside the braces. The early return of null when outWidth or outHeight is not positive must stay inside its if block. In onClick, the chain of comparisons against shareButton and deleteButton must remain an if / else-if pair. It must not become two independent ifs.

Since behavior is unchanged, the real check is that the project still compiles. The token stream of each file should be identical before and after, apart from whitespace. A whitespace-insensitive comparison confirms that. Beyond that, a quick manual pass through opening the editor with a valid and an unreadable photo should show the same display and retry behavior as before.